The purchase dispatcher delivers billing results straight to the main activity class. That ties the billing layer to one screen, and nothing else can receive purchase updates. Purchase results should instead go to whatever listener the billing lifecycle currently holds. The behaviour should stay the same: INAPP and SUBS take their own log paths, and nothing is delivered when no listener is set.

Right now PurchasesDispatcher reads billingClientLifecycle.activity as an ActivityMain. In both switch branches it calls processPurchases(list, z). Kind 0 is for INAPP and any other value is for SUBS, and the kind only changes the log text. The lifecycle is being reworked so that its activity field is a public @JvmField of type BillingClientLifecycle.BillingListener, and it no longer imports ActivityMain. So this Java dispatcher has to read that field through the listener type and call the listener's callback, onPurchasesProcess. That lets me drop the ActivityMain import here too. The Kotlin side is what defines the interface. Making the field a @JvmField means the Java side can still read it directly, with no getter.

Edge cases stay as they are. The field is read when run() executes, and a null listener still silently drops the purchases. The try/catch logging around each branch is unchanged. I still need to check that ActivityMain implements BillingListener and registers itself, probably by assigning the field, and that it maps onPurchasesProcess to its old processPurchases logic. A test should post a dispatcher for kinds 0 and 1 with a fake listener and assert it gets the same list and flag. It should also check that a null listener causes no call and no crash.